The click helper everyone uses is `ClickGlobalListener.g`, and that name says nothing about what it does. Callers in dialogs, views, adapters and activities can't be read without looking it up. Call sites should carry a descriptive name that says it attaches a click listener to a view.

Today every dialog, view and adapter registers taps through `ClickGlobalListener.g(view, listener)` or `ClickGlobalListener.g(view) { ... }`. In `GenderDialog`, the male, female, confirm and cancel targets are wired this way right after the colors are set up. The behaviour is fine. The problem is the one-letter name, which hides intent. I'm renaming it to `attachClickListener` and leaving the arguments as they are. The alternative would be a deprecated alias that forwards to the new name. That would leave two spellings in circulation, and since every caller is in this project I would rather update them all at once.

Both overloads have to keep working under the new name: the one taking a `View.OnClickListener` and the one taking a lambda. The `setOnSafeClickListener` extension calls the lambda form, so it needs updating too, along with the adapters, the error views, `ShareDialog` and `RankingMoreActivity`. The compiler will flag any caller I miss. Behaviour must not change, so there is nothing new to test. A quick check that each dialog's buttons still respond is enough.